The welcome-bonus screen code is harder to read than it should be. It carries a stray file-level JVM name annotation, and it parses the HTML welcome message with a bare magic number as the mode flag. The behaviour should stay exactly the same while the intent becomes obvious to readers.

FragmentWelcomeBonuses formats R.string.welcome_message with the bonus value and passes it through HtmlCompat.fromHtml with a literal 0. The comment next to it has to explain that 0 means the legacy parsing mode. I want to use HtmlCompat.FROM_HTML_MODE_LEGACY instead, which I believe has the value 0, so the output should not change. The comment can then just say the text is parsed in legacy mode instead of decoding a number. This fits the wider cleanup in the other fragments, where bare delays and vague lambda parameter names give way to named constants and descriptive names.

The @file:JvmName("FragmentWelcomeBonusesKt") annotation sets the name of the facade class for top-level declarations. I should check whether this file has any top-level functions or properties, and whether Java callers refer to that class name. If nothing depends on it, I can drop it. A test should confirm that the welcome text still renders its HTML markup with the bonus value filled in.